Client renderers look up action effects with raw numeric ids such as 185 for the Gearshift phantom trail, 122 for Wolverine rage and 72 for the hammer charge. These magic numbers are hard to read and easy to get out of sync with the server. Lookups should refer to effects by meaningful shared names.

Right now ClientGear decides whether to spawn phantom ghosts by checking ClientActionFx.get(pl.getId(), 185). The bare 185 says nothing about what it means, and no comment beside it says it is the phantom effect. The same pattern appears in the Wolverine, claws, explosion whiteout, Sandman, web wings, hammer spin, drone, starship radiation and AFO client code. If the server ever renumbers an effect, each client literal has to be found by hand. Some comments already go stale the moment they mention "action 133" or "effect 72".

I'll refer to the ids through named constants on ActionFx in the power package, such as GS_PHANTOM, and import that class into each client file. Per-file local constants would still leave server and client able to drift apart. Each constant must keep its numeric value exactly, so behaviour doesn't change. In particular, GS_PHANTOM has to stay 185 and DRONE_AIM has to stay 65, because two renderers share it. A test should assert that each constant equals its old literal. The server-side emitters also still need a look to make sure they use the same names.